When a ServerDataWatcher is told to stop watching, it keeps its Firebase listener on the toServerMessage node attached. Removed watchers go on receiving updates and can keep acting on stale connections. Removing the watcher should actually stop it from listening.

Right now onRemoveFirebaseWatcher in ServerDataWatcher has an empty body. Whatever listener the watcher attached to its databaseReference stays registered after the owner asks for removal. Firebase will keep firing that valueEventListener, probably into onReceiveServerDataRequest handling for a connection that is no longer wanted, and the watcher object can't be collected. The class comment also claims only onReceiveServerDataRequest and setLogListener do anything, so it needs updating once removal does real work.

The fix is to call removeEventListener on databaseReference with the stored valueEventListener, then set the listener field to null. I guard against either field being null because removal can come before the listener was ever attached. Clearing the field also makes a second removal a harmless no-op. A test should check that removal detaches the exact listener once, and that calling it twice or before setup doesn't throw.